The generated binding classes, including the result badge binding, call helpers and types with unclear short names for unboxing nullable Booleans, resolving colour resources, setting text on TextViews and declaring included layouts. Nobody can tell from these names what a call does without tracing it elsewhere, so reviewing or debugging the bindings is slow and error-prone. Every binding should instead refer to the standard data binding library's own types and helper methods, with readable names, while the views behave exactly as they do now: same visibility, colours, text and included layouts.

The badge binding declares its included layouts through a static field typed X9.s_2. It builds it with a size of 6 and registers "layout_badge_view" at index 5 under root 0 through a method called N. In its dirty-flag branches it turns the nullable Boolean fields enabled, highlighted, showBadge, valueVisible and badgeVisible into primitives through r2.s_2.q. It resolves the fontThird fallback colour against titleText through r2.s_2.g, and it writes unitLabel into unitText through s2.c_2.b. The same unclear names appear in the form element, result text, item detail and sorting popup bindings, and probably in more.

Going by the signatures and call sites, these map onto the usual data binding API. The includes holder is ViewDataBinding.IncludedLayouts, and its N method is setIncludes. q takes a boxed Boolean and returns a boolean, which is safeUnbox. g takes a colour resource id and a view, which is getColorFromResource. c_2.b takes a TextView and a CharSequence, which is TextViewBindingAdapter.setText. I want each call site to use the fully named library member so a reader sees the intent directly. I will write fully qualified names here rather than add imports, which keeps the edit confined to the call sites. The item detail binding switches to imports instead, because it already uses the short names through imports.

I could rename or wrap the unclear helpers in a local utility class, but that would only add another layer to trace. It is cleaner to point straight at the library types that the base binding classes are meant to work with. I am leaving the dirty-flag arithmetic, the mask values and the order of view updates untouched. The constructor still takes an r2.e_2 binding component, and I keep that parameter type for now because renaming it touches the base class and other callers that need a separate look.

Behaviour must stay the same, so the edge cases are the ones the helpers already cover. A null Boolean must unbox to false, so a null badgeVisible hides the badge and a null valueVisible shows the icon. A null unitLabel must still be accepted by setText. When textColorRes is 0, the useDefaultColor path must still resolve fontThird against titleText's context. The comment about a null valueText keeping titleText visible stays accurate, because that check does not go through any helper. I should confirm that the library methods behave the same as the old helpers on these null inputs before I trust the rename.

The other bindings need the same treatment in one pass. Otherwise the codebase will mix both naming styles, and the shared base class has to expose the same members to all of them. Where the item detail binding reads an observable's b field, it should call get() on ObservableBoolean. Some members, such as the view-mapping method m and the k0 field, stay as they are because I have no clearer name for them. I will leave those, and the comment that mentions r2.s_2.k0, for a later look.

A test should bind each badge field with null, true and false and assert the resulting visibility of the badge, arrow, icon and title text. It should set textColorRes to 0 and to a real colour and check titleText's colour. It should check that unitText shows the label. It should also confirm that the included badge layout is inflated and bound at index 5. The same null-unboxing checks are worth repeating for the result text and form element bindings.